The adapter's title binding calls a text helper in extension style on `titleList`, and that call no longer matches how `TheoryUtil` exposes the helper. The code has to fit the utility's API so it builds, and the left and right stencil text views must still fill from indices 0 and 1 in blue.

Right now, inside `TheoryUtil.run`, the binding calls `titleList.setTextIfAvailable(index, textView, getBlueColor())` twice: index 0 goes to `stencilLayout.leftTv` and index 1 to `stencilLayout.rightTv`. The helper is probably being changed in `TheoryUtil` from an extension on a nullable list to a plain function that takes the list as its first argument. Once that happens, the receiver-style call here stops resolving. I'm keeping the `run` block because `getBlueColor()` and the helper are both reached through it. I'll pass `titleList` explicitly and leave the indices, views and colour as they are.

`titleList` comes from `item?.titleList`, so it can be null. The helper's parameter therefore has to stay nullable, and I need to check that in `TheoryUtil`. Any other callers of the extension form need a search too. A test should check that with a null or one-element list the unavailable slots are left alone, and that a two-element list fills both views in blue.